When a locked user finishes company verification and is sent home, the lock screen they verified from stays in the back stack. Pressing back from the main screen returns them to the verification screen, which is confusing because their account is already unlocked. After a successful verification, home should be the start of a fresh task, with nothing of the lock flow left beneath it.

Today, on success, `CompanyVerifyViewModel` calls `Navigator.getInstance().restartToMainScreen()` when `goHomeOnSuccess` is set and the user is not banned. That puts the main screen on top, but the lock screen the verification was opened from probably stays under it, so back leads to the verification title again. I want home to start a task of its own. So I build a `TaskStackBuilder` from the navigator's context, with the single start intent from `IntentFactory().createStartIntent`, and call `startActivities()`. That replaces the task instead of pushing onto it, and it goes through the regular start path rather than jumping straight to the main screen. The banned check stays, and so do the other success steps around it: session refresh, bowls tab selection, the light-mode event and the feed switch.

Going through the start screen means the splash runs again. The splash path for a signed-in user with no link therefore has to request user info and initial data. Deeplinks opened from the splash, like change-company, should also hand back a start-plus-target stack instead of starting the screen in place. Tests should cover two things: a verified user lands on `MainScreenActivity` and back no longer shows the verification title, and a user whose lock is lifted reaches the main screen on the next launch.